The job-role picker shown at the start of onboarding has a back button in its toolbar even when it is the first screen of the flow. There is nothing to return to, so the button is misleading. When the picker opens as the first step, the back button should not be shown, and the toolbar title should stay where it is now. The screen also has to keep working with the renamed layout views it uses and with the job seeker model's accessor for the saved micro role. Loading, empty, retry and job-title behaviour should not change.

Today `ChooseJobOnBoardingLayoutView` works through `bindingMostSearched`. It wires `toolbarLayout.backButton` to the back callback and `jobTitleLayout` to the job-title callback. `errorLayout.retryButton` is wired to retry. It toggles `loadingView`, `headerText`, `jobRecyclerView`, `jobTitleText` and `jobListContainer`. Nothing lets a caller say that this screen is the first step, so the back button always shows. Pressing it calls whatever `onBackPress` was given, even when the flow has no earlier screen.

The shared layouts behind this screen are getting more generic view names. The same pattern shows up in other views: `bulkJobs.recyclerView`, `bulkJobs.progressBar` and `detailsBinding.headerText`. So here I map each old binding field to its new one. The toolbar becomes `toolbar.button`, the tappable title area becomes `frameLayout`, and retry becomes `retry.retryButton`. The others become `progressBar`, `titleText`, `recyclerView`, `subtitleText` and `listContainer`. `messageText` keeps its name. The job seeker's micro role is now read through `getJobSeekerMicroRole()` and not through property syntax. Other callers seem to be moving to explicit getters in the same way, as with `job.getSalary()`, so `findSavedJobItem` follows suit. Its logic stays the same. It returns null when the role is empty or the adapter is not initialised, and otherwise it returns the first matching item in list order.

For the first-step case I want a small public method that callers run when they host the picker at the start of the flow. I prefer that to a constructor attribute or a flag inside `setOnBackPressListener`. Only the host knows where the screen sits in the flow, and this view is built through `@JvmOverloads` inflation, where extra arguments are awkward. I set the button to `View.INVISIBLE` and not `GONE`. That way the toolbar keeps its layout space and the title does not move sideways between the first-step screen and a later one. An invisible view does not receive clicks, so a back listener that is still attached does no harm. The order of the calls also does not matter.

I need to check a few edge cases. `showEmptyState` must still hide the progress bar, put `job_roles_unavailable` into the title and show the retry button. `showContent` must still hide the progress bar first, and it only saves and binds content when the content is non-empty. `bindContent` writes the header into `titleText` and the message into `messageText`. If a renamed id sits on a different view type than before, the binding will fail to compile only where a call needs the old type, which is only part of the check I want. Still, I'll look through the layout XML to make sure `frameLayout` is the same clickable container that `jobTitleLayout` was.

Outside this class, whatever starts onboarding with the picker as the first screen needs to call the new method. I'll have to find those hosts and look at them. Places that show the picker later in the flow must leave it alone. The layout files and every other binding user of the renamed ids also change together, along with the job seeker model's getter.

A test should cover a few things. After the new method runs, the toolbar button is `INVISIBLE`, not `GONE`. Without that call, the button is visible and tapping it fires the back callback. The empty state shows the retry button and the unavailable text. `setJobTitleText` writes into `subtitleText`, and `hideJobList` hides `listContainer`. The saved-item lookup returns null for an empty micro role and returns the first match when several parents hold the same role.